The cashback categories fragment still imports its view state types (loading, content, error) and its show-message side effect from a short, opaque `wr` package. These types belong with the screen, so the fragment should reference them from the cashback categories screen package. That keeps the feature self-contained and readable.

The fragment currently pulls CashbackCategoriesViewState, its nested ContentViewState, ErrorViewState and LoadingViewState, and ShowMessageSideEffect from the `wr` package. The reason for that short name is unclear. The fragment already imports CashbackCategoriesBinding from com.yandex.bank.feature.cashback.impl.screens.categories, so the state and side-effect types probably belong beside it. I'm moving those declarations into that package and repointing the imports. I'm not aliasing or re-exporting from `wr`, because a leftover alias would keep the opaque name alive. The class names and nested structure stay the same, so the fragment body should need no edits.

Other files need a look too. The view model or presenter that emits these states, and any other consumers, still import from `wr` and must move with it. The file that declares these types also has to change its package. CashbackCategoryItem still comes from `xr` and DelegatesAdapter from `adapters`. I'm leaving both alone for now. A compile of the module is the main check. A screen test that renders loading, content and error states and fires the message side effect would confirm nothing changed in behaviour.